Opening the fixed-layout city walk article from its card on home and dragging it up until page 1 ends mid-screen leaves blank space where page 2 should be. This shows on phones with a small heap, where page 2 is not kept in memory ahead of time. Page 2 should appear below the end of page 1.

In CollectionElement, the scroll position setter treats a null old or new position as a plain replacement: it stores the new value and marks the element unpersisted, and only the branch where both positions exist compares them to decide on shouldDispatch. An article that has never had a position therefore gets its first one silently. Listeners probably never learn that the visible window has moved past page 1. With a small heap, nothing else loads page 2, so it never shows. I don't want to dispatch on every null transition, though. An article without a position is effectively at its beginning, so a first position equal to the beginning window changes nothing and would fire a needless event. A move to null shouldn't dispatch either.

So I'll OR into shouldDispatch only when the new value is an ArticleScrollPosition whose interval/index window differs from the beginning one. The ArticleScrollPosition import comes with this. The Screen test helpers need public access, and Touch needs a drag that holds still before lifting so it doesn't fling. The test should run with a small-heap application and native graphics. It opens city walk from its card, waits for the welcome article beside it to load, drags, and checks that the drawn screen shows page 2's colour, 0xfaf0aa, below page 1.